The layout code builds its views with bare numeric size arguments: -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember that these stand for "fill the parent" and "size to content", and it is easy to swap them or misread a weight argument. I want these sizes spelled out by name in the theme's screen scaffold and in the main activity, so the layouts read clearly. Behaviour must not change.

Right now UiTheme builds the scaffold with LinearLayout.LayoutParams(-1, 0) for the top and bottom inset strips, (-1, 0, 1) for the body, and (0, -2, 1) for the toolbar label. MainActivity has (0, -2, 1) for the SMS caption and (-1, -2) in spaced(). The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so this is only a readability problem. The rows that mix a zero size with a weight of 1 are the hardest to read, because it is not obvious which number is the width and which is the height. I will replace every -1 and -2 with the named LinearLayout.LayoutParams constants and leave the literal 0 sizes and the weights as they are. Those zeros are real pixel sizes: the insets listener sets the height later, and the weight spreads the leftover space.

The names are longer, so I will wrap those constructor calls onto a second line. Because the constants equal the old literals, layout should come out the same. A quick look at other files for more bare -1/-2 layout arguments is still worth doing. No test is needed beyond checking that the toolbar, body and inset strips render as before.